Robolectric app tests are flaky when run together. Volley requests still in flight when a test ends deliver their responses to the main looper during the next test's setup, before Robolectric has an application to run them with. Each test should start clean, unaffected by leftovers from the previous one.

AppTest, the abstract base for the app tests, starts ShopServer before each test and has a helper that runs the main looper, with the network answering, until a condition holds. Nothing happens at teardown. A test can finish while a request on the shared Volley queue is still being served. Volley's delivery later posts that response to the main looper, and if that happens during the next test's setup, Robolectric has no application yet to run the callback with. The failure then shows up in a test that did nothing wrong.

I'll add an @After method that cancels every request on AppController.getInstance().getRequestQueue() with the filter `request -> true`. Volley skips delivering a cancelled request's response, so nothing crosses into the next test. I'm doing it in the base class rather than per test so no subclass can forget it. Stopping the shop server instead wouldn't help, because responses already received would still be posted. A good check is a test that leaves a request pending, followed by one that asserts a clean start.